The update-manifest parser is hard to read and review. Every string step (trimming the package name, dropping a ".debug" suffix, checking for a blank name, testing whether the APK URL starts with "http://" or "https://") goes through helper calls with unclear names such as R1.f_2.s0 and R1.m_2.U. Only the comments explain them. I want these spelled as ordinary, recognisable Kotlin string operations, with parsing behaviour exactly as it is today. The same helpers appear in the HTTP client, connect and calibration code, so those places should read the same way.

Right now parseManifest and resolveManifestUrl route all their text handling through a few calls with unclear names. From the surrounding comments and how the results are used, R1.f_2.s0 trims and is always followed by toString(). R1.f_2.j0 removes a trailing ".debug", and R1.f_2.d0 is the blank test that decides whether the sole catalog entry may be used. R1.m_2.U is a prefix test that takes a boolean, which is probably case-insensitive because the "http://" and "https://" checks pass true. The logic is sound. The issue is that nobody can tell what it does without trusting the comments, and one comment even quotes "R1.f_2.d0(packageName)" as if that explained anything.

I'll replace each call with its kotlin.text.StringsKt equivalent: trim, removeSuffix, isBlank, and startsWith with ignoreCase set to true. Then I'll import StringsKt next to the existing Intrinsics import. I could write plain Java instead, using String.trim(), endsWith plus substring, and regionMatches. But Java's trim() and Kotlin's trim() disagree on which characters count as whitespace, and reimplementing removeSuffix by hand invites off-by-one mistakes. Calling the Kotlin functions directly keeps the semantics the helpers already imply. Since trim on a String returns a CharSequence, the trailing toString() calls stay.

Several edge cases have to keep behaving exactly as they do now. The catalog fallback checks isBlank on the raw packageName, not the trimmed one, and uses the single entry only when "apps" has exactly one key. Any other miss still throws the "not found in master update catalog" error. removeSuffix strips one ".debug" only if it is at the very end, so "a.b.debug" becomes "a.b" while "a.debug.b" is unchanged. The identity check compares both sides with ".debug" removed, and it is skipped when expectedId is empty. The scheme test has to stay case-insensitive so "HTTPS://…" counts as absolute. Anything else is resolved against resolveManifestUrl(manifestUrl), and a blank url there still falls back to the fixed default manifest address. The sha256 value is still trimmed and then lowercased with Locale.ROOT.

The comment about the sole catalog entry should now name StringsKt.isBlank(packageName), so it describes the code rather than an opaque call. The other comments already describe intent and can stay. B.k_2.i, used to build the not-found message, is another unclear call, but it is not a string-inspection helper in this sense. I'll leave it alone for now and note that it still needs a look.

The same helpers are used elsewhere, and those places should change together so the old calls don't linger. That covers the host isBlank checks in HttpClient, CalibrationHandler, ConnectionHandler and CalibrationRequest, and the section title check. ConnectAction trims the host and parses the port, which becomes StringsKt.toIntOrNull with the existing fallback to port 80. CalibrationRequest also has collection and map helpers that map to CollectionsKt and MapsKt in the same way. I should grep the project afterwards for any remaining R1.f_2 or R1.m_2 references.

Tests should pin the observable behaviour of the parser:
- A package "a.b.debug" against a catalog that has only "a.b" selects that entry.
- An exact "a.b.debug" key wins over "a.b".
- A blank package name with a single-entry catalog uses that entry, and with two entries it throws.
- A manifest whose applicationId ends in ".debug" is accepted for the release id.
- Relative apkUrl values resolve against the manifest location, while "HTTP://" and "https://" values are left untouched.
- Uppercase sha256 input comes out lowercased.
- Surrounding whitespace in applicationId, versionName and apkUrl is stripped.